The thesaurus detail interactor still refers to the old model entities and the old cipher, network and session helpers. The project is moving to a reorganized set of data models and utility classes, and the sibling interactors (main, thesaurus search, culture detail) are being moved over at the same time. Until this one is too, the code base uses two sets of names for the same things. This class should use the reorganized models and helpers with no change in behaviour: the same local lookup and decoding, the same network fallback, the same listener timing and the same Authorization header.

Today `ThesaurusWordDetail` takes a `Thesaurus` and reports an `ArrayList<ThesaurusWord>`. When the word is found locally, it reads cursor rows and tries to decode each row's code with `AES256Cipher.AES_Decode` and `Contants.KEY_CIPHER`. If decoding throws, it prints the stack trace and still adds the row with code exactly as stored. It then calls `listener.onSuccess` once with the full list. If the word is not local, it checks `NetworkUtils.hasNetWork`. With a connection it posts a Volley request, and remote words get status 0 with code left as received. Without one it only shows a toast and never calls the listener. The request headers read the token through `Session.getToken` each time Volley builds them.

The need here is purely one of naming. The models are moving from `model.entity` to `data.model`: `Thesaurus` becomes `ThesaurusItem` and `ThesaurusWord` becomes `ThesaurusEntry`. The helpers become `CipherUtils.decrypt` with `CipherKeys.key`, `NetworkChecker.isConnected`, and `AppPreferences.getAccessTokenFromData`. The main, thesaurus-search and culture-detail interactors get the same substitutions, so I apply exactly the same mapping here. That keeps the mapping consistent across every caller. `DatabaseHelper`, `App`, `R` and the `Interator` base class keep their current imports.

I could instead leave thin aliases under the old names so this file needs no edits. That would keep two vocabularies alive, and the sibling interactors are already being moved in this round, so I do a direct substitution. I change no logic. Where rows are built, the `ThesaurusEntry` constructor gets the same arguments in the same order that `ThesaurusWord` received. I still need to check that its constructor signature matches. The method name `ThesaurusWordDetail` stays, because callers use it.

The edge cases come from keeping the old behaviour under the new names. The try/catch around decoding has to stay, so a row that fails to decode is still added with its raw code. That only works if `CipherUtils.decrypt` throws on failure the way the old call did. If it instead returned null or an empty string, the stored value would be quietly replaced, so that needs a look. The remote path must keep status 0 and leave code undecoded. The no-network branch must still skip the listener. The token must still be read inside `getHeaders` at send time, not cached when the method is called. The callers that pass a thesaurus item and take the resulting list probably also need their generic types updated to the new model names, and I need to find them.

Tests should pin down several things. For a locally stored word, the listener fires once with entries whose code is decoded, plus a row with undecodable code that keeps its stored value. With no connectivity, the listener is never invoked. The built headers carry "Bearer " followed by the value from `AppPreferences.getAccessTokenFromData`. Compiling with no remaining imports from `model.entity`, or of the old utilities, confirms the move is complete in this class.